Some StoragePlugin calls never get an answer back to JavaScript. When the device-capability component is switched off, only a toast is shown. When encrypt or decrypt throws, the exception is only printed. Callers waiting on a promise or callback hang. Every such path should report an error.

In execute, when Constant.GOT_DEVICE_PLUGIN is false the plugin calls ToastUtils.showShort("设备能力组件未被开启") and returns true. Returning true tells Cordova the action was handled, yet callbackContext is never used. The encrypt and decrypt helpers have the same gap: they call callbackContext.success on the happy path, but their catch blocks only call e.printStackTrace(). So bad input such as non-ciphertext passed to decrypt leaves the JS side waiting forever.

I'll keep the toast and the return true, and add callbackContext.error with the same Chinese message in the disabled branch. In the catch blocks I'll add "加密失败" and "解密失败". I could return false instead, but that would turn into an "invalid action" error, which misdescribes the disabled case. Each path still answers exactly once, because success is the last call in each try block. The test should assert that decrypt of "not cipher text" yields "解密失败". It should also assert that the disabled case produces both the toast and one error result, and the old empty-results assertions need to change.